Listeners of a trigger task's runs hear when a script starts or ends, but they learn only the run's result. Often that result is missing, such as at the start or when the run failed. They cannot tell which script, input and options were used. Listeners need to see what was run, and the outcome should come from one place, the task itself, so every listener sees the same result.

Today TaskEvent carries a ScriptRunnerResult next to the task. It is null when the result is not known, which is always the case for a start event. A listener that wants to log or show what ran has no way to get the script, input or options. The runner code that drives the runs now sets the task's result before it fires the end event, so the result in the event only repeats that value. I am replacing the result field with the ScriptRunnerParam that the run was started with and pointing the javadoc at Task#getResult for the outcome. The param may be null when the run could not be started. I mark the field transient because EventObject is Serializable and the param probably is not. The source task is already transient in EventObject, so this matches.

Every caller of getResult() on the event and of the old constructor has to move to getScriptRunnerParam() or task.getResult(). The Task import already points at the common trigger package, and other files need a look for that. A test should check that the start and end events carry the same param the runner got, and that after the run ends the task's result is set.